The user-data field that holds the current CourseScope is called "plan", but it tracks how far content download has progressed (LMS, then COURSES, then ALL). The log labels already call it scope or DOWNLOAD_SCOPE. Its name should match what it holds, so readers stop mistaking it for a billing plan.

In the key integrity checker, the failure logging prints `BlinkApp.getInstance().userData.plan` after the label "DOWNLOAD_SCOPE:". That field is an `AppConfig.CourseScope`. `ContentUpdater` moves it from LMS or LMS2 to COURSES, and from COURSES to ALL. The login flow compares it against LMS, and the webviews pass it to `startUpdate`. So it is a download scope, not a plan, and the mismatch invites misuse. I will rename the field itself rather than add a second accessor or alias. Two names for the same state would drift apart.

Every reference has to change together, or the build breaks. That covers this log line, the `ContentUpdater` assignments, `BaseLoginActivity`, `LoginRequestRunnable`, both webview activities and `LoginActivityTest`. The log text stays exactly as it is, so existing log searches keep working.

One risk needs a look. `DbManager.saveSession` may persist the session by field name. If it does, sessions stored before the rename could lose their scope or need migrating. A test should check that a saved and restored session keeps its scope. It should also check that logging in again after reaching COURSES still takes the webview path.